The service-locator class in io.sentry, and its methods, have unreadable names (b2_2, j, k, c, g, h), as do its helpers n1_2 and x1_2. Callers across the app and its tests are hard to read and maintain. These names should say what each one does.

Today every dependency lookup goes through b2_2.j(SomeClass.class), or b2_2.k(cls, null, null) in Kotlin. Application starts the container with b2_2.c(this), LoadCitiesCoroutine reports errors with b2_2.g, and debug logging uses b2_2.h. In CoverageMapFragmentTest the only use is fetching RemoteConfigRepository to call fetchConfig before asserting the 5G coverage tab. I am renaming rather than wrapping in a facade, because a wrapper would leave the opaque class in place and add an extra hop. The new names are DiContainer with get, start, reportError and logDebug, plus CrashReportingInit and StartupConfigCallback.

This is a pure rename, so behaviour must not change. Every call site and import has to move together: Application, ResultRatings, WelcomeActivity, RemoteConfigRepositoryTest, the binder handler, SpeedTestUtils, and probably more files I still need to check. Kotlin callers use the three-argument get overload, so both overloads must survive. Existing tests such as the coverage-tab fetch and fetchedValuesReplaceTheDefaults should pass unchanged and pin that down.